The dexterity level 26 fragment is out of step with the current base level fragment and does not build. It still overrides members the base class no longer has for title, help, start, clear, layout, id and time limit. It calls dependency getters that are now exposed as properties, and it imports a touch listener that no longer exists. Level 26 needs to follow the same contract as the level 21 and level 8 fragments. It should keep its id, its shared layout, its alternate title, its help text, its timings and its round count, so the level builds and plays as before.

Today the level 26 fragment declares `layoutResId`, `timeLimit`, `levelId` and `title` as overridden properties. It overrides `showHelp`, `scheduleStart` and `clearNumberViews`, and it fetches its injected collaborators through calls like `getLevelsUsecaseFactory()` and `getExecutionContext()`. The base class now exposes those collaborators as protected properties with exactly those names. The level 21 and level 8 fragments are being moved to `getLayoutResId()`, `getLevelId()`, `getLevelTitle()`, `prepareBoard()`, `enableInput()`, `resetBoard()` and an overridden `levelCount`. So level 26 is the one left speaking the old vocabulary, and nothing it overrides lines up anymore.

I'll map each old hook onto its new counterpart rather than invent anything. The help text moves into `prepareBoard()` and goes through `animateAskTitle`, the same way the siblings do it. Posting `LayoutPostAction26(this, 0)` moves into `enableInput()` and uses the `inflatedView` property with a safe call, so it still does nothing while the view is gone. The title becomes `getLevelTitle()`, and it still picks `lvl_title_dex_26_alt` when `isAlternate` is set. The id stays 326, and the layout stays `fragment_level_21_dexterity`, because the `box` and `gameLayout` bindings come from that layout. For dependencies, I assign each local from `this.levelsUsecaseFactory` and so on. The local names match the members, so the `this.` qualifier only makes explicit that each initializer reads the member, which it would do anyway since a local is not in scope in its own initializer; the presenter construction stays unchanged.

The missing `listeners.NoOpTouchListener` gets the same treatment the siblings use: an import alias to `MoveXViewTouchListener` under the old name. Writing a fresh no-op listener just for this class would fork the behaviour from levels 21 and 8. That said, whether that listener really does nothing on touch is worth a look, not an assumption.

Then there is `timeLimit`. It no longer appears to be a base member, so it drops `override` and becomes a plain field. I mark it `@JvmField`, along with `roundCount`, `hideDelay`, `showDelay`, `stepDelayMs`, `imageResIds` and `lastImageResId`. `INITIAL_INDEX` becomes `const`. My reason is that `LayoutPostAction26` probably reads these as raw fields from Java, as the level 21 action appears to. I should check that action's accesses rather than trust the guess. `isAlternate` and `levelTimeLimit` keep plain accessors. `levelCount` returns `timeLimit`, which is 15, because the tiles to catch are the level's rounds.

`clearNumberViews` stays as a public function, and `resetBoard()` simply delegates to it. The post action probably still calls it by name, and this way its existing behaviour is kept: it cancels every child's animation before removing any child. Other callers of the old names, such as `showHelp`, `scheduleStart` or the `getX()` dependency getters, need a search across the project. The same goes for any reference to level 26's `title` or `layoutResId` properties.

A test should pin down the following:

- `getLevelId()` returns 326 and `getLayoutResId()` returns the level 21 layout.
- `getLevelTitle()` switches on `isAlternate`.
- `levelCount` equals 15.
- `enableInput()` is harmless when `inflatedView` is null.
- `resetBoard()` leaves `gameLayout` free of number views, with their animations cancelled.